Several request methods in WebdavClient use misleading local variable names. The request object is called `post` even though it never sends a POST: it carries PROPPATCH, X-MS-ENUMATTS, SEARCH or PUT, set via `setMethodName`. The request body is held in a one-letter variable `e`, which reads like an exception. This makes the methods harder to follow and invites mistakes when someone edits them. Please rename these locals so they describe what they hold. Behaviour must not change: the same methods, headers, cookies and bodies must still be sent.

In the property-setting and property-removing methods, the attachment enumeration, the mailbox SEARCH, and the two PUT uploads (one from a `File`, one from a byte array), the code builds a `PropFindRequest` and stores it in a local named `post`. It then sets the real verb with `setMethodName`, which is "PROPPATCH", "X-MS-ENUMATTS", "SEARCH" or "PUT". Where there is a body, it goes in a local named `e`. That is a `StringEntity` for the XML, a `FileEntity` for the file upload and a `ByteArrayEntity` for the in-memory upload. The content type and chunking are set on it, and it is attached with `setEntity`.

The problem is only in the names. `post` suggests an HTTP POST, which none of these calls is. Someone skimming a method could easily assume the wrong verb, or think it was copied from a POST handler and is wrong. `e` is the usual Java name for a caught exception. These methods also build redirect loops with cookies and credentials, and probably have catch blocks nearby, so a stray `e` adds confusion. If a catch block in the same scope ever declared `e`, it would clash with the local.

I'll rename `post` to `request` and `e` to `entity` in every method that uses this pattern. I considered naming the request after its verb, such as `proppatch`, `search` or `put`. But the code is nearly identical across these methods, and one neutral name keeps them consistent and easy to compare. I'm not restructuring anything or pulling the repeated cookie and credential setup into a helper. That would be a larger change with more risk, and renaming alone solves the readability problem.

I have to catch every use in each method. That means the constructor line, `setMethodName`, the `setHeader` calls for User-Agent and, in the PUTs, Translate, `setEntity`, the Cookie header inside the `isSameServer(requestUri, originalUri) && sessionId != null && cadata != null` branch, and finally `httpClient.execute(...)`. In the PROPPATCH, SEARCH and property-removal methods, the entity is created once before the redirect loop and reused on each pass. So the rename has to reach code both inside and outside the loop body. Any reference I miss would fail to compile, so the compiler will flag the misses. I should also check that nothing else in these scopes is already named `request` or `entity`. That includes the `requestUri` neighbours, any catch parameters, and any other local variables declared in these methods. A clash there would shadow or fail to compile.

Nothing outside these methods should need to change. These are all locals, so no signature, field or caller is affected. The chunked flag and the content types ("text/xml; charset=utf-8" for the XML bodies, "application/octet-stream" for the uploads) stay the same. The headers, the cookie string format and the call to `execute` also stay the same.

Since behaviour must not move, tests should confirm that each method still sends the same request. For each one, check the method name, the User-Agent header, the Translate header on the PUTs, the Cookie header only when the server matches and both session values are present, and a body with the same content type and chunking. If there are existing tests for these calls, they should pass without changes. A mock server that records incoming requests would be enough to catch a reference that ended up pointing at the wrong object.